The column cipher that the incident database uses has an unclear class name, e_2. Its methods are named d and c, so a reader can't tell which one encrypts and which one decrypts. Every place that sets up CgDatabase.cipher or stores encrypted incident report data is harder to read and review because of this. The cipher should have a name and methods that describe what they do. Stored data and behaviour must not change.

Right now FormSaveTask creates the shared CgDatabase.cipher lazily as e_2(activity, 1) when it is still null, then opens IncidentDatabaseHelper. If irdata is non-null and non-empty, it calls cipher.d(irdata) and stores the resulting bytes in the encrypted IRDATA column when that array is non-empty, otherwise it puts null there. Nothing in the name e_2 or the method d says that this is encryption. The tests show the same problem in reverse, where c(...) turns a blob back into text. I'll rename the class to ColumnCipher, d to encrypt, and c to decryptText. I'm renaming instead of adding a wrapper because a wrapper would leave two names for one thing.

Since the type is a static field shared by many callers, every place that uses it has to move together. That includes the import and the constructor here, and the null-check initialisers in ShortcutsActivity, DatabaseDebugActivity, ReportSubmitter, EventDetailActivity, RegistrationIntentService, CreateAccountActivity, ClearReportsListener, MenuClickListener, DocTocActivity, plus the tests. The constructor arguments and the lazy-init order stay the same. PushTest should keep pinning a round trip, where text encrypted by a fresh instance decrypts to the same string through the shared one. That way the rename is shown not to change the stored bytes.